Screens and banners each import `FeatureDependenciesProvider` and `creationExtrasOf` from a different package: `di`, `feature`, `dependencies`, `provider`, `viewmodel` and others. Every feature should use the one shared provider and extras helper, so there is one wiring convention to follow and maintain.

This milestone achievement screen imports `FeatureDependenciesProvider` from `com.gartavio.womancalendar.di` and `creationExtrasOf` from `com.gartavio.womancalendar.viewmodel`. Other features pull the same two names from `di`, `feature`, `dependencies`, `provider`, `featuredeps`, `extras`, `viewmodel`, `viewmodelextras`, `app.viewmodel` and so on. The shared versions live in `app.prediction.source` and `app.viewmodel4`, so I point this file and the others at those two packages. I update the usage sites to match rather than adding per-feature adapters, because one import path per concern is the point.

The shared provider probably exposes `dependencies` as a property instead of `provideDependencies()`. Several banner and promo callers therefore need that call site changed too, and this file still needs a look for any such call. The promo banner used `creationExtras` and must switch to `creationExtrasOf`; its `PromoBannerSideEffect` import moves to `promo`. After that, the old per-feature copies can probably go. A build check is the real test. A ViewModel test should confirm that extras passed through `creationExtrasOf` still reach it under their keys.